The course Q&A screen starts a network request for course info, but nothing cancels it when the fragment's view is torn down. A late response can then touch views that no longer exist, causing crashes or leaks. The request should stop once the view is destroyed.

Right now CourseQAFragment subscribes an Observer<HttpResult<CourseInfoBean>>, and its onSubscribe ignores the Disposable it is handed. The fragment overrides onDestroy only to unregister from EventBus, so no lifecycle callback ever cancels the request. If the user leaves before the response arrives, onNext probably still runs against mAdapter or views that were detached, and the observer keeps the fragment reachable.

I'll store the Disposable in a field when onSubscribe fires. In onDestroyView I'll dispose it if it is non-null and not already disposed, then call super. onDestroyView fits better than onDestroy because a fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a pager. I'm leaving the EventBus handling where it is. A single field is enough as long as only one request is in flight at a time. If the request is started again, the field is overwritten, so an earlier in-flight call would not be cancelled. I should check whether that can happen. A test should destroy the view mid-request and verify that onNext never runs.